The restart dispatcher for FlightUi's composables still calls SampleCard, RouteRow and StatusIcon with FlightStatus, which FlightUi no longer provides. Recomposition of the flight cards should restart the current composables: SourceChipRow, RouteHeader and SourceChip with a SourceTag.

ComposableDispatcher is a Function2 that switches on a kind index and reinvokes a FlightUi composable with its target and the flags from o0.d_2.X(changed | 1). Kinds 4, 5 and 6 still point at SampleCard, RouteRow and StatusIcon(FlightStatus). FlightUi's restart scopes set scope.d to a RestartWrapper with those kinds, so a recomposition would not reach those stale calls. A separate Kotlin RestartWrapper already does the right mapping: 4 to SourceChipRow(LocationSample), 5 to RouteHeader(LiveFlightState), anything else to SourceChip(SourceTag).

I point the three cases at the current functions and swap the FlightStatus import for SourceTag. I don't keep RestartWrapper next to it, because two classes would then do the same dispatch. Instead I remove it and have FlightUi's scopes build ComposableDispatcher, so there is one switch to maintain. The LocationSample and LiveFlightState casts stay as they are. Case 6 now casts to SourceTag, so it must only be built from the SourceChip scope. A test should force recomposition of each kind and check that the matching composable is called again with the same argument.